The progress dialog fragment refers to its base class, dialog, view-model provider, dialog builder and LiveData calls through short, unclear names (n_2, c_2, c1_2, b_2, A2, Y1, v2, h, j and others). It also imports GpsViewModel from a package where the other screens no longer look for it. The fragment should be written against the standard AndroidX fragment, lifecycle and Material dialog APIs and should use the shared GpsViewModel from its current package. It should behave exactly as it does now: a non-cancelable progress dialog with a Cancel button, tied to the activity's view model, that closes itself when work stops.

Today ProgressDialogFragment extends a class called n_2 and overrides A2(Bundle) to build its dialog. It gets GpsViewModel through new c1_2(Y1()).a(...) and inflates R.layout.progress_bar with Y1()'s inflater. It configures a b_2 builder with u, d and j, then keeps the result of a() in a field typed c_2. Nothing in those names says what they are. The imported packages (androidx.fragment.app, androidx.lifecycle, androidx.appcompat.app, c8) and the calling patterns make the intent fairly clear, though. This is a dialog fragment's onCreateDialog. It uses a ViewModelProvider scoped to the activity, and a Material alert dialog builder that sets the view, turns off cancelable and adds a negative button wired to onCancelClicked.

The problem is that a reader has to decode every line, and the code does not line up with the rest of the project. WhatsAppPreviewFragment and BelriZoPreviewFragment already use new ViewModelProvider(requireActivity()).get(GpsViewModel.class) and MaterialAlertDialogBuilder, and they import GpsViewModel from app.viewmodel. This file still imports it from app.model, which probably no longer resolves once that class lives under app.viewmodel. So I'm moving the import, and I'm replacing each unclear symbol with the real API it plays the role of. That means DialogFragment and onCreateDialog, requireActivity(), ViewModelProvider.get, MaterialAlertDialogBuilder with setView, setCancelable(false), setNegativeButton and create, AlertDialog for the field, getButton(AlertDialog.BUTTON_NEGATIVE) for the cancel-visibility toggle, and LiveData.observe for the six bindings in observeViewModel.

The one mapping that takes judgement is v2() in dismissWhenDone. It is called with no arguments inside a try/catch that ignores failures, once the running LiveData reports false. I'm using dismissAllowingStateLoss rather than plain dismiss on purpose. The running flag can flip while the activity is in the background, after state has been saved. A plain dismiss would throw there and the dialog would stay up on return. Allowing state loss closes it regardless, which fits the surrounding comment about ignoring exceptions from dismissing.

Scoping stays on the activity. That is what lets the worker-side screens and this dialog share one GpsViewModel, so using the fragment itself as the owner would break the progress updates. The observers still use the fragment as the LifecycleOwner and are still registered only once the dialog is shown, after all view fields are assigned. That ordering matters because setCancelButtonVisible calls getButton, which returns nothing useful before the dialog is shown. The existing try/catch already swallows that case and leaves visibility unchanged, and I'm keeping it. setCanceledOnTouchOutside(false) together with setCancelable(false) keeps the user from dismissing the dialog any way other than the button.

Beyond this file, I still need to check the other places that show this fragment or import GpsViewModel from the old package. Any remaining reference to app.model.GpsViewModel has to move as well. The layout ids the fragment looks up (circle_progress_layout, title and the rest) stay as they are.

A test should pin down the following. The dialog cannot be dismissed by back or an outside touch. The negative button shows and hides as getCancelButtonVisible changes. Title and progress values track the LiveData. Setting running to false closes the dialog, including after the host has saved its state, without a crash. The fragment also has to get the same GpsViewModel instance the activity's other fragments use.